AWSIHolderWriter carries its own copy of the logic that decides whether a generated class already exists on the classpath. The same check lives in AWSITypeWriter. The two copies can drift apart, so holder and type generation could disagree about when to skip a class. There should be a single shared definition.

Today AWSIHolderWriter.generate() builds the fully qualified name from getPackage() and getClassName(). It then calls a private exists() that runs ClassUtils.forName and treats only ClassNotFoundException as "missing". Any other Throwable counts as present. AWSITypeWriter has a private exists() with the same doc comment and the same intent. Keeping two copies invites drift, so I want one implementation. The smallest move is to relax AWSITypeWriter.exists from private to package-private static and have the holder writer call it. The holder writer's private copy and its now-unused ClassUtils import then go away. The method relies on no instance state, so making it static costs nothing. I am choosing not to move it into a new utility class, because both writers sit in the same package.

Behaviour should not change. A class that throws something other than ClassNotFoundException while loading is still treated as existing, so generation is skipped, with the verbose skip message. A test should check three things: a class on the classpath skips holder generation, a missing class generates it, and a class that fails to load for another reason still skips.